CurveConfig's accessors have names that hide what they do: numbered "mode" names, several names for one check, and a table named for buttons that holds general dimensions. Call sites across the curve code should read clearly, with the same behaviour as today.

CurveConfig is being renamed so each member says what it does. Checks with opaque numbered names (isMode13, isMode68, MODE_68_l, isMode65, MODE_65_o, isMode101) become descriptive names, and aliases for the same check merge into one. Every caller has to move with it. In CurveGraph, the screen switch button's layout width and height, and its mWidth and mHeight, all read entry 11 of CurveConfig.BUTTON_SIZES. That table is getting a more general name, dimensionValues. Keeping a separate button-only alias would just keep the confusion the rename is meant to end.

The change here only swaps the array reference. The index stays 11, the null guard on screenSwitchButton stays, and so does the call to setParams. What still needs checking is that dimensionValues keeps the same order and has at least 12 entries, so entry 11 is still the switch-button size. A test should check that the button's width and height match the value it had before the rename. The comment about the "button size table" is now slightly out of date and could be reworded to fit the new name.